In the player's section list, the VIP badge text stays white on rows that are neither pressed nor current after a row has been pressed or highlighted and then recycled. Non-selected rows should show the normal badge text colour so only the active row stands out.

Right now the binding in PlayerSectionAdapter sets tvVip's text colour to white when the row is pressed, or when currentPosition matches the holder's absolute adapter position. In every other case it leaves the colour untouched. Because RecyclerView reuses view holders, a view that was once white keeps that colour when it is rebound for an ordinary row. That is the stale white badge. The title avoids this because its colour and typeface are always assigned on both branches.

The fix is to give the badge an explicit else branch that restores its default colour. Resetting it every time is simpler and more robust than trying to track which views were whitened. I use R.color.bg_page, which I assume is the badge's normal text colour. I should confirm it matches the colour set in the item layout so untouched rows look the same as before. A test should bind a pressed or current row, then rebind the same holder as a plain row, and check that the badge text is no longer white.